The settings-opening click listener passes a raw number, 268435456, as the intent flag. It needs a @SuppressLint("WrongConstant") annotation and a comment just to explain what the number means. The listener should name the flag it uses. That makes it readable and lets lint check it normally, in line with the cleanup going on in the related listeners and activities.

Right now ClapToFindAppSettingsListener.onClick builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. It adds the literal 268435456 as a flag and starts the activity. Because the value is a bare int, lint reports WrongConstant. The method silences that with @SuppressLint("WrongConstant"), and a comment says the number is FLAG_ACTIVITY_NEW_TASK. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. That has the same value, so behaviour does not change. I could instead keep the literal and improve the comment, but the constant makes both the comment and the suppression pointless. With the suppression gone, the android.annotation.SuppressLint import is unused and goes too.

The same literal shows up in AppSettingsListener, so I'll switch that one at the same time. The activities get the matching treatment: PERMISSION_GRANTED, the VERSION_CODES checks, Toast.LENGTH_SHORT and FLAG_FULLSCREEN. There's no new logic to cover with a test. The useful check is that lint no longer reports WrongConstant here, and that the settings screen still opens as a new task from the dialog.